Delayed steps in a Sumo game currently run off the main server thread. These include calling the next pair two seconds after the game starts, and sending fighters to the spectator spot after a round before calling the next pair. Teleporting players and touching game state from an async task is not allowed by the server API and can misbehave or throw. These delayed steps should run on the main thread, with the same delays as today.

Right now GameManager schedules its delayed work through Tasks.runAsyncLater, which wraps Bukkit's runTaskLaterAsynchronously. That work teleports the winner and loser to Sumo.get().getSpectator() and calls game.teleportNextPlayers(). Both touch Player objects and world state, and Bukkit expects that on the main thread. So the root cause is the scheduler choice, not the delays. The nested calls have a two-second hop to spectator and then two more seconds before the next pair. That timing is intended and should stay at 40 ticks each.

I could leave the async helper and wrap each body in a sync callback. But no caller here needs async work, so I'll replace the helper with a main-thread one built on runTaskLater. I'll rename it so the name no longer claims async, and update its doc comment. Every call site in GameManager switches over: the game start, the two-player round end, and the single-winner branch, including the inner nested schedules. The plugin probably has other callers of the old name, and those need a look too. A test should show that the teleports and next-pair calls happen after the delay on the main thread, without async-thread errors.